Calling editCellAt(row, column) on a bound table, or anything else that starts editing with no triggering event, fails for property and boolean columns, because the custom editors assume an event is always present. Programmatic editing should simply start, as it does for standard Swing editors.

The isCellEditable overrides in the checkbox editor and the property-column editor filter out key strokes that come from the table when they are only modifier keys. They begin by calling anEvent.getSource(). JTable.editCellAt(row, column) passes a null event to the editor, so that call throws a NullPointerException instead of starting the edit. The fix is a null check ahead of the source test in both overrides. A null event then skips the key filtering and falls through to the default rule, which should allow editing, but that still needs a look. I prefer this to a separate early return because all the existing filtering stays in one condition.

The existing test, modifierKeysDoNotStartEditing, already loops over a property column and a boolean column. I'll rename it to also cover editing with no event. For each column, the test should assert that editCellAt(0, column) returns true, then call removeEditor so the next iteration starts from a clean state.